The data-binding classes call text helpers from several in-house classes that live in different packages under different names. The reservation contact form gets them from `textbinding.TextBindingAdapters`. Other screens use `app.text`, `app.ui.text`, `app.textbinding` and `adapters` variants. These helpers do the same common job of setting text, reading it back and watching for edits, yet each screen depends on its own copy. All bindings should share the standard AndroidX data-binding text adapters, so that text views and two-way input fields behave the same everywhere. The scattered duplicates should no longer need to be maintained.

In the reservation contact binding, `executeBindings` and the inverse listeners do three things through `TextBindingAdapters` from the `textbinding` package. It sets text on `emailInput`, `passwordInput`, `termsText`, `privacyText` and `captionText`, each under its own dirty-flag mask. It also installs text watchers on the two inputs when the 0x800 bit is set. The inverse listeners `textListener1` and `textListener2` read the current value back with `TextBindingAdapters.getTextString` and push it into the view model's `comment` and `memberPhoneNumber` LiveData. Nothing about the form's logic is wrong. The problem is that this helper class is one of several near-duplicates spread across packages, and every binding is tied to whichever copy it happened to import.

`androidx.databinding.adapters.TextViewBindingAdapter` already provides `setText`, `getTextString` and `setTextWatcher`, and the data-binding runtime relies on it. I want every binding pointed at it, instead of picking one in-house copy as the survivor and redirecting the rest to it. Keeping one in-house copy would still leave a class to maintain whose behaviour may drift from what the library does for `android:text` two-way binding. `setText` and `getTextString` take the same arguments, so those calls only need the class name swapped. `setTextWatcher` has a wider signature: it takes before-change, on-change and after-change callbacks plus the `InverseBindingListener`. This form only needs the inverse listener, so I pass null for the three callbacks and keep `textListener1` and `textListener2` as the last argument.

I need to check a few behaviours against the old helper. As I understand the library's `setText`, it skips the write when the content has not changed, and it treats null as equivalent to an empty current text. That should stop a feedback loop between the inverse listener and the forward binding, which would otherwise move the cursor while the user types. I should confirm that the old helper did not rely on some other null handling, such as writing a placeholder. The library's `setTextWatcher` probably tracks the watcher it installed on the view and replaces it on a later call rather than adding a second one. That matters if the 0x800 block runs again after a rebind.

The same swap has to happen in the other bindings that use an in-house text helper: the welcome panel, the notice list, the notification item, the battery status panel and the driving-score view. Some of these import the helper as `TextBindings` or `TextViewAdapter`, so I can't rely on a plain rename. The notification item also loads a drawable through `DrawableLoader`, and I would move that to `AppCompatResources.getDrawable` in the same pass. Once nothing imports the old helper classes, they can probably be deleted, but I still need to check the remaining files for other callers.

A test for this form should pin down several things. Typing into `emailInput` should update `formModel.comment`, and typing into `passwordInput` should update `memberPhoneNumber`. Setting those LiveData values should show up in the inputs without triggering another update. A null value should leave an empty field rather than the text "null". `termsText`, `privacyText` and `captionText` should still show `pickerSelected`, `rmShopName` and `targetCarName` after a rebind.